The account screens in the common SDK library (phone binding, email binding, password reset, register, web view, email verification and the title bar widget) look up view and layout ids by name through the library's own resource helper. The game module has its own resource-lookup utility, and these screens should use that one, so that every by-name resource lookup follows the same rules. Today the two helpers exist side by side. The screens must keep reacting to the same named views, such as "getsmscode_btn", "confirmtext", "iv_login_back_rl" and "select_ll", exactly as they do now.

In this phone-binding activity, HumorWestward, onClick compares v.getId() with ids resolved at runtime by HonedPoliter.getId(mContext, name). It checks "iv_login_back_rl" or "iv_login_back" and calls finish. It checks "getsmscode_btn" to request an SMS code, "confirmtext" to confirm the binding, and "select_ll" to fetch the area codes again. The branches rely only on the lookup giving back the same integer id that the inflated view carries. The only thing that needs to change is which utility answers the lookup. The game package's X3DResUtil offers getId(Context, String) with the same shape, and getLayoutId for the title bar widget.

I am replacing the import rather than wrapping or delegating. Keeping HonedPoliter as a thin forwarder would leave two entry points, and the goal is one. The call sites keep the same arguments. Only the class name in front of getId changes, so the branch logic, the toasts and the trimming of the SMS code stay as they are. I am leaving the comment above onClick in place but renaming the helper it mentions, so that it does not point readers at the old class. The same swap is needed in UnembarrassedUproar, ClimbingProuder, HilaritySow, BackboneSealed, HelicoptersLeaks, CancelledCries and WhipsConjunction, and in any other files that still import HonedPoliter. I still need to search for leftover references, because a missed import would still compile as long as the old class exists.

The main risk is a mismatch in how the two helpers resolve names. If X3DResUtil looks in a different package or resource type, or returns a different value for an unknown name, a click could quietly match nothing, or two unknown names could match each other. I still need to check how it resolves names against the library's resources. A test should pin down that each named id in these handlers resolves to the same non-zero value as before. It should also check that tapping the back, SMS-code, confirm and area-code views still reaches the matching branch, and that WhipsConjunction still inflates "lastleaning" and finds "iv_login_back".